In `Actor`, the parameters of `configure` and `computeBox` have unhelpful names. `configure` takes `a` and `c` for the two option flags. `computeBox` calls the actor `a` and a scratch buffer `box`, while the rest of the class uses `b` for the actor. Renaming them would make the signatures readable and consistent, with no change in behaviour.

Right now `configure(Actor b, boolean a, boolean c)` assigns `a` to `optionA` and `c` to `optionB`. A caller reading the signature cannot tell which flag is which, and the skipped letter `b` suggests the names are arbitrary. `computeBox(Actor a, int[] box, int[] out)` fills the second array with `directionVector(a, a.heading, ...)` and then copies it into `out` using `Vec2.copy`. So that array is really a facing-direction buffer, not a box. I'll name the boolean parameters after the fields they set, `optionA` and `optionB`. I'll also rename the actor parameter to `b`, matching the method just above, and call the buffer `facing`.

This is a pure rename of parameters. Parameter names don't affect Java callers, so no other files need to change. The assignments in `configure` and the call order in `computeBox` stay exactly as they are. The one risk is a mistyped name that compiles but binds the wrong value, such as swapping the two flags. A quick check that `configure` still sets `optionA` from the first boolean and `optionB` from the second covers that.